The small view helper object used across the chat, OTP, login, ticket and personal-info screens has a name and single-letter methods that say nothing about what they do. Calls like `s_2.w(view)` or `s_2.i(view)` have to be looked up every time. There are also two toast helpers, `o` and `t`, that behave exactly the same. I want the helper and its methods to have descriptive names and only one toast method, with every caller updated. Nothing visible to the user should change. This matters because the chat fragment's attachment show/hide logic is hard to review as it stands.

In this chat fragment the attachment views are shown and hidden through the helper object `s_2`. `onErrorSelectedFile` calls `s_2.w` on `btnAddAttachment` and `tvErrorMessage`, and `s_2.i` on `fileContainer` and `clAttachment`. `onValidSelectedFile` does the reverse. The remove-attachment click listener and `hideOpinionTextBox` follow the same pattern. Two toasts go through different methods: the chat-link-opened message uses `s_2.t` and the file-too-large message uses `s_2.o`. The helper's own body shows that `i` sets `View.GONE`, `w` sets `View.VISIBLE`, and `o` and `t` both call `Toast.makeText(..., LENGTH_SHORT).show()`. The two toast calls in this fragment therefore behave identically, even though they read as if they differ.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader of `onValidSelectedFile` cannot tell which views end up visible without opening the helper, and a reviewer could wrongly assume `o` and `t` are different toast styles. The helper also offers `l` for INVISIBLE, which is easy to confuse with `i` for GONE. Why the object is called `s_2` is unclear; nothing in it relates to the package it sits in, and its KDoc already says it is not part of Okio.

I'll rename the object and its members in place: `hide`, `show`, `makeInvisible`, `isTimeoutCode`, `hideKeyboard`, and a single `showToast`. I'll drop the duplicate toast method rather than keep both. I considered adding the new names as aliases and leaving `s_2` in place, but that keeps two vocabularies alive and invites new code to use the old ones. Wrapping the calls in fragment-local extension functions would fix readability only in this file. I'm leaving the package as it is, since moving it is a separate, wider change. I'm keeping `@JvmStatic` on each member so any Java-side callers keep a static entry point.

Merging `o` into `showToast` is safe because both bodies are the same short-duration toast. The file-too-large and chat-link-opened messages will look exactly as before. I have to keep GONE and INVISIBLE separate: `hide` stays GONE, and only `makeInvisible` maps to INVISIBLE. `NewTicketActivity.cleanAttachmentErrorState` relies on INVISIBLE to keep the error row's space, so it must get `makeInvisible`, not `hide`. The rest of the helper, including the text-setting method that only writes when the value differs, needs its name checked too, so it doesn't stay the one cryptic member.

Because this is a rename, every caller must move in the same change or the build breaks. That covers `ChatCallback` (its reset after sending a file and its `handleLink` toast), `PersonalInfoObserver` (which uses the fully qualified `okio.s_2.t`), `OtpFragment`, `ActionLambda` and `NewTicketActivity`. Comments that mention `s_2.t` in `ChatCallback` and `ActionLambda` should name `showToast` so they stay accurate. I'll search the whole project for any remaining `s_2` reference, including Java sources and any reflection or keep rules, before I consider the change done.

For tests, a unit test should check the visibility mapping: `hide` gives GONE, `show` gives VISIBLE, and `makeInvisible` gives INVISIBLE. A second test should confirm `isTimeoutCode` is true only for 700. In this fragment, a UI test should pin down that an oversized file shows the add button and error text and hides the file container and `clAttachment`. It should also check that a valid file does the opposite, and that the remove button restores the empty state. Passing those tests shows the rename changed no behaviour.